The member detail base info views now expose the invisible-status label differently, so the invisible-toggle click listeners and dialog callbacks no longer reach it the way they do today. Update them to read the label the new way, with identical behaviour: same label comparison and the same event logging and add/remove calls.

Right now each listener takes the host's root view through `view.view?.let { ... }` or `view.getView()?.let { ... }` and passes it to `view.getTextInvisible(it)`, then compares the label's text with `view.INVISIBLE_TEXT`. The host views probably now declare that lookup as an extension property on the root view, defined inside the view class. A member extension like that can only be called where the declaring view is in scope as a receiver. So from these outside listeners I wrap the access in `with(view) { it.textInvisible }`. Inside that block `it` is still the root view from `let`, not the host, so the lookup targets the same object as before. I could keep a forwarding function on the view for callers, but that would mean two accessors for one label. Scoping at each call site is small and clear. The same edit goes into `VestInvisibleDialogListener`, `SetInvisibleClickListener`, `InvisibleClickListener` and `InvisibleDialogCallback`, where `getView()` also becomes the `view` property. Any other callers of the old function still need a look.

The null handling must not change. If the root view is null, or the label is null, the comparison fails and the else branch runs. A negative click still only logs false with whichever label is current. Tests should check three cases. A positive click with the label equal to INVISIBLE_TEXT calls `addInvisibleUser` with the member id (null if the member is null) and logs true. A different label takes the else branch. A null root view reports NOT_INVISIBLE_TEXT.